Region map and landscape lookups resolve their group IDs through a cache handle whose name says nothing about which archive it is. The loading side uses a separately named handle. Both should go through one clearly named map archive. That way it is obvious where map regions come from, and the ID lookup and the data load cannot drift apart.

In DelayFadeTask, each region's cachedOrder entry is split into a high byte and a low byte. Those build the names "m<high>_<low>" and "l<high>_<low>". The code looks those names up with CacheLoader.archive.getGroupId and stores the results in ActorMover.slotIndexes and LoginState.regionIds. The later load in TileShape reads from CacheLoader.store, with load and loadWithTable. So resolving an ID and fetching its data go through two differently named fields. The name "archive" also gives no hint that it is the map archive. CacheLoader now has a single documented field, mapArchive, described as the map archive opened at start-up. The cleanest fix is to point both getGroupId calls here at mapArchive, and the TileShape loads at the same field. That keeps the IDs and the data they index in one archive.

The name construction, byte order, the byte tags passed to getGroupId, and the loop all stay as they are. Every other reader of the old archive and store fields still needs to be found and moved over. A test should check that a known region resolves "m" and "l" group IDs from mapArchive, and that TileShape then loads non-null data for those same IDs.